In showDatePicker, the local holding the date picker dialog is named "ddp", which matches neither the dialog type's initials nor the usual naming. It reads like a typo and makes the method harder to scan. The variable should get a clear, conventional name, with no change in behaviour.

Right now showDatePicker builds a DatePickerDialog through DatePickerDialog.newInstance. It passes an OnDateSetListener along with the year, month and day taken from the calendar, plus a trailing true. It stores the result in a local called ddp and then calls show(manager, "date picker"). The name ddp does not match DatePickerDialog's initials. The common abbreviation is dpd, so ddp looks like a slip.

This is a purely local rename, so I'll change the declaration and its one use in the show call together. Nothing else in the method refers to the variable, and the listener body and the show tag stay as they are. Because the local isn't visible outside the method, no other files need updating. A test has nothing new to check beyond the picker still opening with the calendar's date, and that behaviour is unchanged.